Swiping up or down in an audio room does not lead to the rooms beside the entered one in the fetched room list. The page index is used unchanged, so the entered room's position is ignored. A drag down should enter the previous room and a drag up the next, wrapping around the list.

Today `onRoomList` appends `result.lives` to `roomList` and enables scrolling, but `pageOffset` and `pageBase` stay at 0. The page-change handler therefore sets `targetPosition` to the raw pager position, and `transformPage` wraps that by `roomList.size()`. Where the entered room sits in the list never enters the calculation. I will set both fields right after `addAll`. `pageBase` becomes the current pager item modulo the list size. `pageOffset` becomes `indexOf(currentLiveModel)` plus the size. The start page then maps to the entered room, and its neighbours map to the rooms before and after it. Adding the size keeps `targetPosition` from going below 0, including when `indexOf` returns -1. I also need to update the comment above `targetPosition`.

There are edge cases to check. If `lives` comes back empty, the modulo divides by zero, so that path needs a look. `indexOf` relies on the live model's `equals`, which probably needs checking too. A test should open a room placed first in a three-room list. A drag down should enter the last room and a drag up should return to the entered room. Once the room's scrolling column has reached its end, a further drag up should enter the second room. That test also depends on the pager taking vertical drags that children can no longer scroll with.